The return receipt, along with the other inventory receipts, still formats its before, return and after quantities through the old NumberFormatUtils helper. The project is moving number formatting onto one shared formatter class in app.util. Quantity formatting should go through that shared formatter so every printed slip draws on one source. The return receipt's output, two decimal places per quantity, should stay as it is.

For each item, InventoryReturnReceipt prints three quantities. Before is item.getAnalysis().getQty(), return is item.getQuantity(), and after is the analysis quantity minus the returned quantity. Each one goes through NumberFormatUtils.formatNumber with 2 decimals. The task is to point these three calls at the shared formatter in app.util. That means swapping the import and keeping the method name formatNumber and the precision. The arithmetic for the after value stays the same, including a negative result when more is returned than the analysis shows. The null-dependence on getAnalysis also stays. I could fold formatting into ReceiptPrinter2 instead. But the other receipts and the new stock-out renderer all call the static formatter directly, so using it here too keeps them consistent.

The adjust, check and purchase receipts call format rather than formatNumber. I still need to confirm the new class offers both methods with the same output, or this file won't compile or its output will shift. Other users of NumberFormatUtils in the project probably need the same switch. A test should feed an item with analysis qty 10 and return 3 and pin the three printed strings to their current two-decimal output. A second case should return more than is in stock, to check the negative after value.